The wrapper classes look up JSON fields with raw string literals typed directly inside each getter. A typo in any of these key names fails silently, because the value just comes back null. I want every key name written once in each class, so the getters stay consistent and mistakes are easy to spot.

Right now RangeElement's getMaxValue, getMinValue and getStep each pass an inline literal ("maxValue", "minValue", "step") to getStringValue. The same pattern runs through RangeWaitElement, JobInfo, Tag, ErrorResponseBody, GetDeviceInfoResponseBody and the other response bodies. Nothing checks these strings at compile time. A misspelled key only shows up as a null return at runtime. I'm declaring the keys as private static final String fields in each class rather than in one shared constants holder. Each wrapper owns its own slice of the JSON schema, and keeping the keys private keeps the classes independent.

Behavior must not change. Each constant has to hold exactly the literal it replaces, character for character. That includes the subclass RangeWaitElement, which gets its own private constants and does not rely on RangeElement's. The nested Errors class in ErrorResponseBody can use the outer class's private constants, but I should confirm it compiles. A test should check that each getter still returns the mapped value for its JSON key.